The dine-in reservation screen calls methods that don't fit the objects they are called on. `addConverterFactory()` is used on `AlertDialog.Builder`, and `m(...)` is used to attach layouts. The date picker is configured through unclear calls `g0`, `i0` and `T`.

As a result, the time-slot popup, the reservation-success popup, the address-selection popup and the reservation date picker can't be built or shown properly, so customers can't complete a table booking. These calls should be the proper dialog and picker calls so the screen builds and every popup appears with its layout.

In `UserDineInActivity`, three popups are built the same way: `showTimeSlots`, `showSuccessDialog` and the address-select click handler. Each inflates a layout and calls `addConverterFactory()` on `new AlertDialog.Builder(context)`, then calls `m(dialogView)` on the result. `addConverterFactory` is a Retrofit builder method and has nothing to do with an alert dialog builder. `m` gives no clue that it attaches the inflated view. The date field's click handler has the same problem: it creates a `DatePickerDialog` with `newInstance` and then calls `g0(now)`, `i0("Task DATE")` and `T(getSupportFragmentManager(), "Task Date")`. From the arguments, these are meant to set the minimum date, set the title and show the picker.

I will make each popup use the builder call `a()` to obtain the `AlertDialog` and then `setView(dialogView)`. I'm keeping `a()` as the terminating call even though the name is unclear, because the sibling activities finish their builders the same way. For the picker I will use `setMinDate(now)`, `setTitle("Task DATE")` and `show(getSupportFragmentManager(), "Task Date")`, keeping the same argument values. Using the readable picker methods matters beyond style: in other screens the time-set callback branches on `getTitle()`. Titles therefore need to be set through the matching setter.

The same replacement is needed in the delivery, pickup and opening-hours activities: `addConverterFactory` and `m`, `k0`, `d0`, `e0`, `D0`, `H0`, `J0`, `T`, and the Gson builder's `c()`. The remaining files probably need the same sweep, so I'll search for these names project-wide. A test should check three things. First, each of the three dialogs shows its inflated layout, with the recycler view and buttons found. Second, the date picker cannot go earlier than today. Third, the picker carries the title "Task DATE" and is added under the tag "Task Date".